Several local variables and parameters have misleading or meaningless names such as ss, s, str, flag, resID and mSQLCreateWeiboInfoTable. For example, getErrorInfo in ErrorCode stores a string resource name in a variable called resID. Readers can misjudge what these values hold. Rename them to describe their contents, with no change in behaviour.

In ErrorCode.getErrorInfo, the switch on the error code picks one of "success", "error_no_sdcard", "error_state_record" or "error_unknown" and returns it. The local holding that value is called resID. That suggests an integer resource id, yet the value is a String name that a caller probably still resolves through Resources. I'm renaming it to resName. The returned strings and the branches stay exactly as they are. I'm keeping the parenthesised literals as they are so this stays a pure rename.

The same kind of cleanup applies across the project. The loop variable ss becomes path, and s becomes hostAddress. The Message parameter becomes message, and flag in the file filter becomes accepted. A SQL string named after a Weibo table becomes createTableSql. Every rename stays inside a single method, so no caller needs updating. No test should change. Existing behaviour, such as getErrorInfo mapping unknown codes to "error_unknown", should stay the same. A compile check is the main verification.